The method wrappers in CIM_J2eeJVMStats (GetLastSampleTime, GetStartTime, ResetSelectedStats) each store the parsed return value in a local `rc` and then return it on the next line. The variable does nothing but add noise. The same pattern appears across the other J2ee statistics wrapper classes. I want these methods to return the parsed value directly, with behaviour left exactly as it is, so the generated wrappers read more cleanly and match each other.

In CIM_J2eeJVMStats, each of GetLastSampleTime, GetStartTime and ResetSelectedStats builds the in and out argument lists and calls m_client.invokeMethod on m_cop. It then takes the result's toString(), passes that to Integer.parseInt, puts the int into `rc`, and returns `rc`. ResetSelectedStats also adds a SelectedStatistics argument typed as a STRING array CIMDataType. The temporary is never read for any other purpose, so folding the expression into the return statement is a pure cleanup.

I am keeping the parse exactly as written and not, for example, casting the returned object or catching NumberFormatException. Either of those would change what callers observe. A comment already says that a null or non-numeric result throws a runtime exception instead of a WBEMException, and that must stay true. The argument lists, the method names passed to invokeMethod and the throws clauses all remain untouched. The same edit applies in the sibling wrappers: the stateless session bean, JavaMail, JMS producer and entity bean stats classes, plus one that uses `this.m_client`. In the JavaMail class the local is declared `final`, but the change there is the same. Other wrapper classes probably follow this pattern too and still need a look.

Since nothing changes in behaviour, a test should confirm that a numeric return value comes back as the same int. It should also confirm that a null return still raises NullPointerException and a non-numeric one still raises NumberFormatException, rather than either being wrapped in a WBEMException.